The save validators in this module are full of redundant casts. Rows from entry collections are pulled with an explicit cast to DynamicObject, even though the collection already hands back that type. Elsewhere, primary-key values are cast to Long before a set lookup, and local variables only re-alias inherited fields. This noise clutters the code and shows up as warnings in static analysis and the IDE. I want these validators cleaned up so they read plainly and produce no such warnings, with no change at all to what they validate or which messages they report.

In this validator, each loop over an entry collection takes the row with get(i) or get(j) and casts the result to DynamicObject. That happens for fasIndexEntryCol, deriveIndexEntryCol, subDeriveIndexCol and for dimEntryCol in two places. The rest of each loop only calls getDynamicObject, getString and getBoolean on the row. The other validators I'm touching have the same pattern, and in AnalysisModelSaveValidator I can see the collection is typed as DynamicObjectCollection, so get already returns DynamicObject. The cast adds nothing and only draws a "redundant cast" warning. In this file I'm assuming the collections are declared the same way. I still need to check the declarations, because if any of them is a raw List or Object-typed, dropping the cast would break the compile.

The fix is to delete the cast and leave everything else alone. I'm not rewriting the loops as for-each. The index i drives rowIndex = i+1, which feeds the 1-based row numbers in the error messages, so an indexed loop stays the clearest choice. Rewriting more of the loop would also risk shifting those numbers for no gain. Loop bounds, null checks and continue paths stay exactly as they are.

The same sweep covers the other validators. In AnalysisModelSaveValidator there is a local dataEntities that just re-aliases this.dataEntities, and the Long casts inside dimeAndMeasureSet.contains calls are also unneeded. contains takes an Object and compares with equals, so passing getPkValue() directly gives the same result whenever the key really is a Long. In RoleIndexLibSaveValidator I only drop the cast on get(i). The cast on agentIndexEntryDy.get("agentindex") stays, because that get returns Object.

Behaviour shouldn't move at all. Tests should pin down that saving bad data still reports the same messages against the same 1-based rows. Useful cases are an empty indicator row, derived-index sub-rows missing a source, and dimension rows with a null dimension being skipped. For the analysis model, the test should confirm that each of the three tips still fires in its own case, and that nothing fires when both the dimension and the measure are present.